WikiAppActivity no longer matches the names the rest of the app now uses. The wiki fragment's article-click callback interface has been renamed, and the base screen's default view-model factory hook is now exposed under a different method name. As a result the activity implements and overrides members that no longer exist, and the build breaks. The wiki screen should compile again and keep the same behaviour: tapping an article opens it, and Hilt still supplies the view-model factory.

Right now WikiAppActivity implements WikiArticleSelectionListener through onWikiArticleSelected. That method calls showWiki with the article id, addToBackStack true and animate true. The activity also overrides getDefaultViewModelProviderFactory so that it wraps super's factory in DefaultViewModelFactories.getActivityFactory. The fragment side now talks to an OnArticleClickListener with onArticleClick. The factory hook on the base class is now z(), and BlogArticlesActivity already overrides z() the same way. So I'll switch the import, the supertype and the override to the new listener, and leave the body that calls showWiki as it is. I'll rename the factory override to z() and call super.z() inside it. Keeping the old name as a plain method would compile, but nothing would call it, and Hilt's factory would silently stop being installed. I'll also mark injected with @JvmField so it is a bare field, as in the other Hilt screens. The generated injector probably reads or sets it directly.

Some things still need a look. WikiFragment has to cast its host to OnArticleClickListener and not to the old interface, or clicks will crash or do nothing. Any other ChatScreen subclass that still overrides the old hook needs the same rename to z(). A test should check that an article click pushes the wiki onto the back stack. It should also check that the view-model factory the activity returns is the Hilt one and not the plain default.